The user alerts list cannot draw its rows. Each row needs colours looked up by alert type from a colour array resource, and a softened version of the status colour for the top frame. The helper class lacks both, so the alert list cannot build or show colours.

Class b in this small helper file already reads an array resource into resource ids through a TypedArray, then recycles it. The alert row in UserAlertsFragment now calls b.x(statusColor, 0.75f, 1.0f) to tint its top frame. It also fills AppConfig.alertColors once from the alert colour array, which probably goes through a colour reader here. Neither helper exists yet. I add k to mirror the id reader: it calls getColor per index with 0 as the fallback and recycles the array afterwards. I add x to scale saturation and value in HSV space, which is simpler than mixing in white or grey.

Edge cases for x: a factor above 1 could push a component past 1, so I clamp both with Math.min. The alpha of the input colour is kept. Hue is untouched. A test should check that a saturation of 0.75 on a pure colour gives the expected HSV, that alpha survives, and that large factors clamp at 1.